When the user leaves the export screen while an export is still running, the export service keeps a reference to the departed screen as its listener, and the screen's service binding is left open. Because of this the service holds on to a fragment whose view is already gone. The service could also try to report progress or results to a screen that no longer exists. Leaving the export screen mid-export should fully release the service: it should no longer point at the screen, and no binding to it should remain. A test should cover this.

Right now ExportFragment.onDestroyView only calls stopExportService. Stopping the service does not touch the binding made through serviceConnection, and it does not clear exportService's listener, which the fragment set to itself. So if the user pops the export screen before the export finishes, the service still holds the fragment as its listener and the fragment's connection stays bound. The only unbind happens in the completion path, which runs when the export succeeds or fails. Leaving early skips that path entirely.

In onDestroyView I'll set exportService?.listener to null and unbind if the fragment is still bound. Two paths can now unbind, teardown and completion, and a plain serviceBound.get() check could let both call unbindService. That would risk an "unbinding a connection not bound" exception and a double release. Both paths should therefore claim the flag atomically with serviceBound.compareAndSet(true, false), so only the first one to reach it unbinds. In the completion path this also resets the flag, which the old get() check never did. The existing try/catch around that unbind stays in place. Clearing the listener before unbinding means any late callback from the service no longer reaches the fragment. I use context?. in teardown because the fragment may already be detached from its context. stopExportService runs first, as it did before.

The test should add a "leaving a running export" case to CompressVideoTest. It builds MainActivity and creates ExportVideoService through a ServiceController, and registers its binder with the shadow application so that binding connects. It seeds a selected VideoModel through VideoViewModel and adds ExportFragment.newInstance to the back stack. After idling, it checks that the service's listener is that fragment instance. It then pops the back stack immediately and asserts two things: getListener() is null, and the shadow application reports no bound service connections.